Saving a new weight in the edit-weight screen freezes the interface while user info is pushed to the server, and the weight sync that follows also runs on the UI thread. The stored daily points target can differ from the capped target the user is shown. With a long weight history, the weight comparison looks at the oldest records instead of the most recent ones. The weight sync also crashes if the server returns no weight records. Saving should stay responsive, store the capped target, compare recent weights, and survive an empty server response.

In the three connectivity branches of saveWeight, the code starts a thread for GoSyncUserInfo and then joins it at once. That blocks the main thread until the user-info push finishes. It then builds a WeightAndPointSync and calls doSync on the main thread too, plus checkAndRestartDB in two branches' finally. Only UpdatePointWeb gets its own thread, and it reports back through pointhandler. So the work is sequential, but all of it except the last step runs on the UI thread, which freezes the screen and risks an ANR. The join only exists to keep the order.

I keep the order but move the whole chain off the main thread. One worker runs GoSyncUserInfo, then the weight-and-point sync, then UpdatePointWeb, each called inline with run(). Nesting another thread for UpdatePointWeb inside the worker would gain nothing, since it is the last step. lock and beginLoading stay on the main thread before the worker starts. The dialog still comes through pointhandler, so no UI code moves onto the worker. I still need to check three things. Does checkAndRestartDB touch any views? Does GoSyncUserInfo catch its own exceptions? Before, an exception there only killed its own thread; now it would end the worker before the weight sync runs. And weightRegard is now captured by an anonymous class, so it has to be final or effectively final. The same goes for anything else the worker reads. The comment above the branch and the javadoc on GoSyncUserInfo describe the join, so they need rewording.

The DPT fix is small. One branch sets Constants.DPT to CustomAppUtils.limitDPT(reCalcuateDPT), yet PersonalInfo.setDPT saves the raw reCalcuateDPT. The message, endUser.setCommon_DPT and UpdatePointWeb all use Constants.DPT. I store Constants.DPT as well, so the saved preference matches what the user sees and what the server gets.

In the weight comparison, the query filters date <= this week, calls orderBy("date", false), and limits to Constants.MAX_WEIGHT_RECORDS. The second argument is probably the descending flag. If so, the query sorts ascending and the limit keeps the oldest rows, so a long history compares against ancient entries. I flip it to descending so the limit keeps the latest rows, then reverse the list in memory. The code below expects oldest first, and size still picks the comparison case. I correct the comment to match.

In the weight sync response handling, Collections.reverse(updateWeights) runs before the null check on updateWeights. A null list from getWeightTrackers therefore throws before the guard can help. Moving the reverse inside the non-null, non-empty block keeps the same processing order and removes the crash.

Tests should cover the following. With more than MAX_WEIGHT_RECORDS rows on or before the date, the query returns the most recent ones in ascending date order. A response with null weight trackers is handled without an exception. The saved DPT equals the capped Constants.DPT when limitDPT changes the value. In each of the three connected branches, the user-info sync finishes before doSync, doSync finishes before UpdatePointWeb, and saveWeight returns without waiting on the network.